The non-live server address is hard-coded in several request URLs, including the promotion-level lookup in GameHall when debugging. Because of that, test and development runs cannot point these requests at another machine. The address should be a setting that keeps today's default.

When m_debugLevel is not 0, GameHall builds the promotion-level URL from a fixed private address plus getpromotionlevel.php and the game id. The live branch uses a separate public address. PromList and NetworkManagerBase repeat the same fixed local address in their own non-live branches. Sending a debug build or a test at a server on this machine means editing every one of those literals.

I plan to put one accessor on NetworkConst that reads a system property and falls back to the current address. The three call sites will build their URLs from it. NetworkConst already holds URL_SERVER, so the local address belongs there rather than in a new constant in each class. A property lookup keeps today's behaviour when nothing is set. Only the host part changes, so the path and the gid query stay as they are. The live branch is untouched.

A test should set the property, run the debug branch and check the resulting host. It should also check that clearing the property brings back the old address.